The status bar views pass a bare number, 7, as the gravity of their normal and focused text canvases. Nobody reading the code can tell what alignment that means without looking it up. The alignment should be stated in readable terms, with rendering exactly as it is today, so the views are easier to understand and maintain.

In `StatusBarMessageView`, both `mTextCanvas` and `mFocusTextCanvas` call `setGravity(7)`. `StatusBarH56W180View` does the same. On Android, 7 is LEFT | RIGHT, which is the value of `Gravity.FILL_HORIZONTAL`. So I can import `android.view.Gravity` and pass that constant in both views. The compiled value stays 7, and layout, ellipsizing and the marquee on the focused copy all behave exactly as before. I won't switch to a different-looking constant such as `CENTER_HORIZONTAL`, even though it might be what someone meant, because that would change how the text is placed. This change is about naming, not about fixing alignment.

I assume the text canvas's `setGravity` reads its argument as a standard `Gravity` bitmask. That probably holds, but I'd like to confirm it in the canvas class. Other views that set a canvas gravity with a literal still need a look. No new behavior needs tests. At most, a check that the text in both views renders and lays out the same would guard against accidentally picking the wrong constant.